The quick-match handler has a misspelled public method, quickMathch, and a vaguely named local buffer, data2, that holds offer icon bytes. The method should be spelled quickMatch and the buffer named for what it holds, so the code is easier to read and search.

Right now runTask in QuickMatchHander just delegates to quickMathch. That name is a typo, and because the method is public, anyone reading or searching for "quickMatch" misses it. Further down, while each offer is parsed, the code checks that imageLength is neither negative nor larger than dis.available(). It then reads that many bytes into an array called data2 and decodes them with BitmapFactory into the offer's icon. The name data2 says nothing about the contents, so I'm renaming it imageData. This is purely cosmetic and the parsing logic and bounds check stay exactly as they are.

Since quickMathch is public, other classes may call it directly. I need to search the project for every caller and update each one in the same change. The alternative is keeping a deprecated alias with the old name, but that would preserve the typo. No new test is needed; the existing code compiling and behaving as before is enough.